The app decides the question bank is installed when the database file exists and t_question has at least one row. That is also true on a fresh install where no bank import has run. The check should also need evidence that an import finished, so a fresh install is not treated as already having the bank.

Today isDatabaseExists returns true once the file at getDatabasePath(Constants.DATABASE_NAME) exists and a SELECT on t_question returns a row. That is not a good enough signal. The database file and a few question rows can be there without the bank import ever having run, which is what happens on a fresh install. The login test now reproduces this by deleting Constants.ZIP_PATH first. Reading a marker that only the import writes tells "imported" apart from "file happens to exist". The import stores a "versionName" string in MyApplication.getPreferences(). I plan to treat an empty or missing value as "not present" and return false early, before opening the database.

Keeping this as one short-circuit next to the file-existence test keeps the method cheap and leaves the row query unchanged. I probably still need to confirm that every import path writes versionName, and that nothing clears it while the bank stays valid. A test should pin down that with the file present but no stored version, the bank counts as absent and gets imported again.